After I draw a scatterplot matrix and then start a single diagram that takes as many indicators, the indicators I just used are probably not carried over, so I have to pick them again. The new diagram should start with the last matrix's indicators already chosen.

The chooser for a new diagram, AddDiagramTriForm, shows the chosen indicators in its "listVars" list. The carry-over rule is: when the next diagram takes as many indicators as the last matrix, it starts with that matrix's indicators. The logic that fills this list belongs to the form or the view, and I still need to confirm where the last matrix's indicators are kept.

To test it, I build a matrix on dependent dimensions 0 and 1 with createMatrix("mItemSPloM", 0, 1). Then I open mItemSingleDiag, pick type 1 and read every entry of the listVars model. I cancel with btnCancel and wait for the form to close, so no diagram is drawn and later tests stay clean. The assertion uses containsAll on DataSetInfo.getDepDimension(0) and getDepDimension(1) rather than exact equality, because the list order is not something I want to pin down. This test does not cover a next diagram that takes a different number of indicators.